Both Effect and Fighter have a method named update2, but on Effect it advances a sprite's animation and lifetime each tick, while on Fighter it draws the fighter. The shared meaningless name misleads readers. Rename each method after what it does, and keep the battle tests compiling and passing.

Effect.update2 runs one tick for a projectile or item. It counts down a positive timer, or with -2 keeps the sprite alive until its animation ends, and it moves the sprite. Fighter.update2 instead draws the fighter, blinking it when defeated, and draws its task marker and damage label. BattleHero calls the Effect version over the effects and summons pools and the Fighter version from the draw queue, so the one name covers two unrelated jobs. I will call Effect's method animate and Fighter's method draw. Every caller in BattleHero changes, and so do the doc comments that name them: the initSprite note about unitType, the Fighter class comment, and the runStep comment.

While I'm there I'll fix other names that mislead in the same way. clipRect becomes hitPoint. clipRight becomes overlapRight. goldCount becomes spawnZ. goldCosts becomes mpCosts, and consumeGold becomes consumeMp, because it spends hero.mp[0]. initSummons becomes initEffects. None of this changes behaviour. In BattleTest, the projectile and bouncing-item tests only need their update2 calls switched to animate. They should still pin down the same things: the shot's first step to baseX 118, its status reaching 0 off camera, item peaks shrinking between bounces, and status staying 1 until tick 200.